The riddle screens name the Toast shown by each answer button `okkN` (e.g. `okk39` on screen Thirtynine). That name tells a reader nothing about what the variable holds. Rename it so the code reads clearly, and keep the shown answer and the toast's behavior exactly as they are.

In the Thirtynine screen, the click listener on `ba39` builds a Toast from the application context and places it at the bottom with offsets 0 and 250. It sets `tv39` to "A SPIDER" and uses that TextView as the toast's view. It then sets the duration to LONG and shows it. The local variable is called `okk39`, and I can't tell what "okk" is meant to stand for. I'm renaming it `toast39` so the type and the screen number are both obvious. The same rename applies to `okk1`, `okk8`, `okk40` and the rest across the sibling screens.

This is a purely local rename inside the anonymous listener. No field, layout ID or text changes, so runtime behavior stays identical. I'm not extracting a shared helper here, even though the pattern repeats in every screen. Doing so would widen the change beyond naming. The other button listeners, such as `bb39`, probably hold similar variables that still need a look. A build that compiles, plus a manual tap on the answer button to check the toast text and position, is enough to confirm it.